The resolver looks up built-in serializers through four unlabeled fields on a class with an unclear name. Readers can't tell which cache serves which case without following the references. The lookups should go through descriptively named holders so the code is readable and the intent of each cache is clear. Behaviour must not change.

Today ResolverKt reads four caches from N6.j_2: fields a and b for the non-parameterized path, and c and d for the path that passes arrayList. In each path, hasItems decides which of the pair is used. The existing comment explains the a/b split, but nothing explains c and d, and the owner name says nothing at all. I want to point every reference at a class named for what it holds, with fields primarySerializer, secondarySerializer, tertiarySerializer and quaternarySerializer. The aim is naming only. I am not restructuring the branching, and the mapping is one-to-one. I am also not adding accessor methods, because direct field reads keep the change mechanical.

The new holder has to exist with fields of the same types: P3.m_2 for the first two, and whatever type exposes f(kClass, list) for the other two. It must also be initialized with the same instances N6.j_2 provides. Otherwise the caches could diverge, or initialization order could differ. I probably also need to check other callers of N6.j_2 so they are moved or stay consistent. The comment about the a/b choice now names the old fields, so it should be reworded. The Z5.m_2 miss handling and the unused primary locals stay as they are. A test should resolve a class through both paths with hasItems true and false, and confirm it gets the same serializer as before.